The collection card info helper no longer lines up with the card info builders and post models it feeds. The builders take the user license map under a different argument name, so the helper does not compile. Some post types can also lack a channel id or a creator id, and the helper cannot accept them. The helper should build again and handle such posts without crashing.

Today the helper passes the license map to three card info factories as `userLicenseMap = licenseMap`. It also takes `channelIdSelector` and `creatorIdSelector` as functions that return a non-null `Int`. The factories now name that parameter `licenseMap`, the same name `CommentInfo.newListInstance` uses in the comment presenter, so all three named arguments break. I will rename them and keep passing the same local `licenseMap` value. Some post entities probably expose their channel id or creator id as nullable now. With a non-null selector type, every caller would have to force-unwrap or invent a default id. A force-unwrap crashes on real data, and a fake id could match the wrong channel or user. So I will widen both selector types to `Int?` and handle null in one place inside the helper.

The catch is the body of this generic function. Wherever it uses a selector result to look up `channelIdMap` or resolve the `ChatUserEntity`, a null now has to mean "not found". Whether such a post is skipped or given a fallback still needs a look. I also need to check the callers that pass lambdas, which should compile unchanged because `Int` fits `Int?`. A test should pin down two things. A post with a null creator or channel id must not throw and must be handled as decided. The license map must still reach the built items.